The shared switch-lambda dispatcher no longer matches the cart and checkout-overview screens it serves. The gift-box checkbox case still writes to an old cart state holder, and unchecking it should also hide the gift note. The order-summary case still reaches for presenter, fragment and dialog members by names those classes no longer use. Both paths should drive the current cart state and the checkout overview's summary lines and promo-code dialog, so the screens keep working.

Kind 3 currently casts its target to CartUiState2, stores the checked flag, and clears a "dependent" flag when the box is unchecked, then passes the new value to the callback. The cart's state now lives in CartViewModel, whose store backs the composables. The flag that must drop with the gift box is cartNoteVisible, so setCartNoteVisible(false) takes the place of setDependentChecked. I keep the order: set checked, hide the note only when unchecking, call the callback last. Kind 5 still stores the captured, possibly null, value on the presenter and pushes the order's summary lines. That value now belongs in dialogTitle, and the lines go into summaryLinesState.lines, the LiveData in the summary-lines holder.

The presenter's view is the fragment. The fragment's dialog holds the views the reveal animation uses. Its placeholder is the loadingIndicator, which still goes to 8 (GONE) so it stops taking layout space. I keep both null checks, so with no view or no dialog only the title and lines change. The comments about the "dependent" box and the "binding" probably need a look so they match. Tests should check three things. Unchecking clears cartNoteVisible and checking leaves it alone. The callback gets the value. Kind 5 updates the lines with or without a dialog, and hides the loading indicator only when a dialog exists.